Numbers entered in the value edit dialog are turned into doubles. Long ids and long decimals therefore lose digits when saved. Files now keep numbers exactly as read, so a number typed into the dialog should be kept exactly as typed too.

Right now JValueDialog parses the NUMBER text with Double.parseDouble. Beyond the parse exception, it also rejects NaN and infinite results. A typed id such as a 19-digit long gets rounded to a double and saved that way. That no longer matches the readers, since JObject and JArray now take reader.nextString() into a BigDecimal. I'll parse the trimmed text with new BigDecimal instead. It throws NumberFormatException for anything that isn't a decimal number, with or without an exponent, and that includes "NaN" and "Infinity". The existing catch then sets value to null, and the same "Not a number" error shows. That makes the NaN/infinity checks and the Double casts unnecessary. Parsing to a long when possible isn't a good option, because decimals with many digits would still lose precision.

JValue now writes any other Number through writer.value(Number), and JsonAdapter only applies whole-number formatting to Double values. So a BigDecimal from the dialog shows and saves as typed, though I should check whether the adapter shows other Number types at all. Tests should check three things. A large integer like 12345678901234567890 must round-trip exactly. Text like "1e3" must be accepted. Text such as "NaN", "abc" or an empty string must keep the dialog open with the error.